When an Othello game ends, the game-over card is the wrong one. It is built from a per-player colour and disc-count view, and it never tells the player whether they won or lost. It should look like the score card that other board games use, showing the outcome from the player's side along with the final scores. The UI tests should expect that outcome text once a player resigns.

Right now, at game over, the Othello branch of SwitchLambda reads playerColor, playerScore and opponentScore from OthelloUiState. It renders them through MessageHeader.render, together with the state's status and the click callback. OthelloUiState computes those three fields in its constructor from myColor, scoreBlack and scoreWhite. That produces a header-style card, not a result card, and the winner is never shown. The state already holds winner, myColor, scoreBlack and scoreWhite. So the cleaner route is to feed those to the shared GoGameUi.ScoreCard and let it work out the player's side, rather than keep precomputing derived fields. That also means the derived fields and their constructor logic can go away.

winner must be non-null by the time the card renders. The getClass guard moves from the colour to the winner, so a null fails before reaching the card. myColor has to be cast to StoneColor and the callback to ClickAction. Whether a Disc value really works as a StoneColor still needs a check. Any other readers of the removed fields need a look too. In GamePlayTest, the two resign tests stop waiting for action_close and wait for game_result_lost instead. That pins down that the resigning player's card reads "lost". The backend winner check and the peer's result-card check stay as they are.